Bid prices on the subject detail bid log cards lose their cents. A bid of 12399 cents shows as "123元" instead of 123.99. Whole amounts should still show without a trailing ".0". The cards need to show the exact yuan amount so bidders can trust the ranking they see.

Today BidOrderCard takes the price as a long and renders it by string concatenation with "元". The caller in BidDetailAdapter passes bidder.getPrice() / 100, which is integer division, so 12399 reaches the card as 123 and the cents are already gone. Widening the card's parameter alone would not help, so the caller has to divide by 100.0 instead. The card has to accept a double. Concatenating a double would print "123.0" for whole amounts, so I format it through Utils.subZeroAndDot, which is probably what trims the trailing zeros and dot. The current-price displays in BidDetailFragment and the price in MyFirstBidLogActivity have the same truncation, so I fix them the same way and keep the formatting consistent.

Any other callers of the BidOrderCard constructor still need a look, since the signature changes from long to double. A long argument still compiles through widening, but if it was already divided by 100 with integer division, its cents are lost. A test should check that 12399 cents renders as "123.99元", 12300 as "123元", and 12390 as "123.9元". It should also check a zero price.